The projectile field that `hitTarget` switches on is named `startFrame`. The name says nothing about what the value means there: it is a projectile kind (-3, -2, 0). This makes the damage rules hard to read. The field should be called what it is, so the switch and its comment agree with the rest of the code.

Right now `hitTarget` switches on `Ship.player.projectiles[0].startFrame`, and the Javadoc says "Any other startFrame does nothing." The cases -3, -2 and 0 pick a damage table and the impact effect. So the value works as a kind tag, not as an animation frame. In `Ship`, `startFrame` also stores a part animation for re-entry, and that makes the name's meaning blur further. I'm renaming the projectile's field to `kind`, which matches how `BeamEffect` already switches on `kind` with cases like -4. I'm not adding a separate accessor.

This is only a rename. The case values, the damage numbers, the layer-10 spawn and the out-of-range hitCount behaviour stay the same. I still need to check that every read and write of the field on the projectile type, and the class that declares it, is updated. I also need to make sure that `Ship`'s own `startFrame` uses stay untouched if they are a separate field. A test should confirm the same damage for each kind and hitCount as before.